The project detail screen is a fragment with a tabbed pager, and it is written against a fragment API with short, unclear names such as e_2, j and q, with overridden methods like E, P, C, G and T. Because of that, the framework may never call its lifecycle callbacks. The title, the refresh check and the pager setup then may not run when they should. The screen should be a normal support-library Fragment: the title updates on attach and resume, and the five tabs load their pages with the right project id. The other tabbed detail screens need the same treatment, so they all behave alike.

Today ProjectDetailFragment2 extends e_2 and overrides methods named E, P, C, G and T. From their bodies, they do the work of create, resume, attach, view creation and view setup. E reads the project_id and active_tab_id arguments from h_2 and the resources from p(). P reads the project flags and posts a refresh through a Handler when flag index 2 is set, then refreshes the title. C also refreshes the title. G inflates appbar_tab_scrollable_fragment. T wires a ViewPager to ProjectDetailPagerAdapter, which extends q and overrides k, c and d for item, count and title. None of these names is what the support Fragment or FragmentPagerAdapter declares, so I can't rely on the framework calling them.

I'll make the class extend android.support.v4.app.Fragment and rename each override to the real callback: onCreate, onResume, onAttach, onCreateView and onViewCreated. The field and helper accesses become getArguments(), getResources(), getActivity() and getContext(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem, getCount and getPageTitle. Each page gets its arguments through setArguments instead of e0. I'll build the adapter from getChildFragmentManager(), because the pages are nested inside this fragment and should be managed by it.

One detail matters in the resume method. P doesn't call a super method; it only sets a field H to true. SubtaskDetailPagerFragment does the same, while OperationTabsFragment and TaskDetailPagerFragment do call super.P(). A real Fragment requires super.onResume() to be called, or it throws. So I'll replace the assignment with the super call and not try to keep the field write. Copying the flag would just keep a private detail of the base class alive.

I'll keep the behaviour itself the same. showSection still casts the activity to RaldazaActivity and reads "section_number" and "project_id" from the arguments with no null check. onCreate keeps its null check, so without arguments projectId and activeTabId stay 0. Page 0 still receives its id under "projekt_id", and pages 1 to 4 use "project_id". The refresh branch stays keyed on flag index 2. The title is still set both on attach and on every resume. The adapter still reads project_detail_pager_tabs_entry through the resources field set in onCreate, so its constructor depends on onCreate having run before onViewCreated. That holds under the normal lifecycle. The imports of e_2, j and q go, and the three support imports replace them.

This class is not alone. OperationTabsFragment, SubtaskDetailPagerFragment and TaskDetailPagerFragment use the same base class and callback names, so they get the same renaming. Their adapters and the remaining screens still need a look so that no class is left on the old base. The page fragments created here, such as ProjectStatisticFragment, TaskListProjectFragment, ProjectBookingListFragment and ProjectListFragment2, are assigned to a Fragment variable. That only compiles if they extend the support Fragment too, so their changes have to land together with this one.

A test should pin down the following:
- Attaching and resuming the fragment inside a RaldazaActivity calls onSectionAttached with the given section number and the project name.
- The pager's page count equals the length of the tab titles array.
- getItem(0) returns a fragment whose arguments carry the id under "projekt_id".
- Positions 1 to 4 carry it under "project_id".
- onResume calls super, so the fragment reaches the resumed state without an exception.